The recipe-building code for ore detectors has parameter names that mislead readers. The ingredient material and the item's display name are named as if they described what the detector detects. There is also a stray semicolon after a static initializer block. This is a readability cleanup: names should say what each value is for, and behaviour must not change.

Right now createDetectorRecipe takes detectionMat and detectionName. The material goes into the recipe as ingredient 'b', next to the WATCH at 'a'. The name becomes the display name on the WATCH result's ItemMeta. Those names suggest the values describe what the detector finds. In practice one is an ingredient and the other is a label. I'll rename them to recipeMaterial and detectorName so each says what it does in the method. This is a pure rename inside the method body. Callers pass arguments by position, so nothing else has to change for this file to compile. Behaviour stays identical.

While I'm here, I'll drop the trailing semicolon after the static block that fills onList and offList. It's harmless but looks like a mistake.

This fits the same naming cleanup in the listener, where detectorCraftingHelper's detector parameter becomes detectorRecipe. No new test is needed. The existing crafting checks should still produce a named WATCH with the same ingredients.